In the fill-in-the-blank exercise, when answers are shown in unordered mode, a correct blank can turn red after it is redrawn. This happens when the list scrolls or refreshes. The adapter drops each answer from its list once a blank matches it. When the same blank is bound again, its answer is gone, so it fails. The list also keeps shrinking with every bind. The wanted behaviour: each answer is used by at most one blank, and a blank keeps its correct result no matter how often it is bound. This matters because learners are being shown wrong marks on right answers.

In unordered mode, `convert` loops over `rightDataList` and checks the typed text against every entry. An entry may contain several alternatives split by "#". The last matching index goes into `isFill`. On a match, the code calls `rightDataList.remove(isFill)` and paints the blank green. Binding is not a one-off event, though. A RecyclerView rebinds a holder whenever it scrolls back into view or the data is refreshed. On the second bind of the same blank, its answer has already been removed. If no other entry matches, the blank is marked wrong. Each bind also changes the list for good, so the result depends on bind order and bind count, not only on what was typed.

The removal is there for a real reason. It stops two blanks with the same input from both taking a single answer. I want to keep that guarantee without changing the list. My plan is to leave `rightDataList` whole and record ownership in a map instead. The map goes from an answer's index to the adapter position of the blank that matched it. The loop skips an index only when the map holds it for a different position. So the blank that owns an answer sees it again on a rebind, and every other blank still cannot use it. On a match, I store `isFill` with `helper.getBindingAdapterPosition()` in the map and do not remove anything.

I considered rebuilding a fresh copy of the answers before each full bind pass. That depends on the order and timing of binds, which the adapter does not control, so it would still break when a single item rebinds. Keeping indices stable and tracking ownership does not care about bind order.

Some behaviour should stay as it is. The rule that the last matching index wins still holds, but it now applies only to entries that are not taken by another blank. The example in the comment, `["x","y#x"]` with input "x" giving index 1, still works when nothing is taken. The two comments that say entries get removed need rewriting, and so do the two Chinese notes before and after the loop. The comparison between the stored `Integer` and the int position unboxes, so it compares values. I should still check that the binding position is valid at the time `convert` runs.

For tests, I need three cases. First, answers `["a","b"]` typed as "b" and "a" should show both blanks correct, and both should stay correct after every item is rebound several times. Second, two blanks that both type "a" against those answers should leave the second blank wrong. Third, the caller's list passed as `mRight` should be unchanged afterwards.